The sd-card scan that sorts files into cache, text, log, temp, apk and big-file lists relies on bare numbers: the search-type codes 1 to 5, the 10 MiB big-file threshold written as a shift, and the "/Android/data/" base path typed out as a literal that also appears in the app-cache scanner. Anyone reading or changing these has to know what each number means and keep scattered copies in step. I want these values named and defined once, so the code says what it means and the places that use them stay consistent. Scan results should not change.

Right now the scan builds `basePath` by appending the literal "/Android/data/" to the external storage root. Elsewhere, for each file, it asks `AppCacheFileType.getSeachFileType(fileName)` for a code and compares the result with the bare integers 1 to 5 to choose among `appcache_cacheList`, `appcache_txtList`, `appcache_logList`, `appcache_tempList` and `appcache_apkfileList`. Any other code falls through to a size check, `fileChild.length() > (10 << 20)`, and only then goes into `BIG_FILEList`. The comment has to explain what 10 << 20 means, and the codes are meaningful only if you go and read `getSeachFileType`.

The codes belong to `AppCacheFileType`, so I want that class to own the names: `appcache_cacheType`, `appcache_txt`, `appcache_log`, `appcache_temp` and `appcache_apkfile` for the five codes, and `BIG_FILE` for the threshold. That ties the values to the method that returns them. The base path is used both here and in `AppCaheAndSdFileImpl`, so it fits better in the shared `BratterTools` as `SDBASEPATH`, and the second scanner uses it too. I am doing the same in the battery and notification code, with `BratterTools.chogndinging` and `nochogndian` for the charging flag and `NOTIFYID` for the notification id. I am not turning the if-chain into a switch. A switch would need true compile-time constants, and a restructure would make it harder to confirm that nothing else changed.

The main risk is that a new constant ends up with a slightly different value. Each one has to be exactly what it replaces: the codes 1 to 5 in the same order, `BIG_FILE` equal to 10 << 20, which is 10,485,760 bytes, and `SDBASEPATH` equal to "/Android/data/" with both slashes. I also want `getSeachFileType` to return the named constants, so the two ends cannot drift apart. The strict greater-than stays, so a file of exactly 10 MiB is still not listed, and codes outside 1 to 5 still reach only the size check.

Tests should check that a name of each cache type lands in its matching list, and that an unclassified file goes to `BIG_FILEList` only when it is strictly larger than the threshold. They should also check that the base path the scanners build is the same as before.